On Elasticsearch nodes that run with a security manager, the TAMS REST plugin fails when it starts: its constructor builds the class loader and reads the business jars from the configured plugin path, and this is denied. The plugin should load and serve requests on those nodes.

Today the TamsRestHandlerPlugin constructor does all of its setup inline. It takes the plugin's own class loader into cloasLoader, reads common.es.plugin.path from Conf, and goes on to set up loading of the business jars. On a node with a security manager, the permission check looks at every frame on the call stack. Elasticsearch's own frames sit below the plugin, so file reads and class loader creation can be rejected even though the plugin's policy grants them. I want the setup to be judged only by the plugin's own protection domain.

My plan is to move the body into a private static init() and have the constructor call it through AccessController.doPrivileged. That keeps the privileged scope to just the setup and avoids spreading privileged blocks through the helper code. The same problem shows up at request time. ConnectorRest swaps the thread's context class loader and loads the business jar, so that path needs the same wrapping. The plugin policy file probably also needs to grant file read and createClassLoader, and that still needs a look. A test should start a node with the security manager on and check that the plugin loads and that an EsHello request returns its greeting.